The goal target set-up screen hard-codes its maximum account limit of 25000 as a bare number inside the view model. We want that limit to come from the project's shared UI constants, so there is one place to change it and it stays consistent with the other screens.

Right now the maxAccountLimit getter in GoalTargetSetUpViewModel just returns 25000 as a literal. Other view models are moving their literals to shared constants at the same time. The timer durations in the forgot-password and two-factor countdowns go to CoreUIConstants, and the 256 message limit in the send-money screens goes to Constants. A bare number here is easy to miss when the product limit changes, and any other place that checks the same ceiling could drift away from it. So I'll point the getter at a named constant in CoreUIConstants and add the import. I'll keep the getter instead of inlining the constant at its call sites, so callers don't change.

The new constant has to hold 25000 exactly. I also need to check that its type is Int, since the property is declared Int. A test should pin maxAccountLimit to 25000. If amounts near the limit have tests, they should still show the same boundary in updateAmountRelatedUIStates.